When a user has permanently refused a permission, so Android no longer shows a rationale, the app gives them no path forward and the feature just stays blocked. The user should be told the permission is needed and offered a way to reach the app's system settings page to grant it.

This file already holds Activity helpers for permissions. openNotificationSettings, for example, launches an intent with startActivityForResult and result code 7000, kept apart from the 7001 used for the permission request. Nothing here covers a permanent denial, though. Once shouldShowRequestPermissionRationale is false, asking again does nothing, and the only way back is the system's per-app details page. I'll add a plain top-level helper that takes the Activity. It shows an AlertDialog titled with R.string.message_need_permission and one positive button, R.string.title_go_to_setting. That button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.packageName.

I'll use startActivity, not a result code, because no result needs to come back. The caller should probably re-check the permission in onResume. Dismissing the dialog does nothing, so it carries no negative button. Callers in permission-result handlers still need to be wired to it. A test should check that the dialog shows those strings and that the button fires the details-settings intent for the right package.